On the shelf, a borrowed book can be opened but cannot be handed back. A reader who has finished a loan has to wait for it to expire. The shelf needs a way to return a book after the reader confirms it with Kembalikan. The server should record the return, the downloaded copy of the book should be removed from the device, and the book should leave the shelf right away. If the server refuses the return or the request fails, the reader should see why and the book should stay where it is. Separately, each shelf cell should size itself from the configured column count.

Right now the shelf fragment loads the signed-in user's current books a page at a time into a grid through BookAdapter. A tap opens the book's detail, and nothing else can happen from the shelf. The adapter is built with grid.getNumColumns(). That value is probably not settled when onCreateView runs, because the grid has not been laid out yet, so the adapter can get a bad column count and work out cell sizes wrongly. I'll pass getResources().getInteger(R.integer.shelf_book_columns) instead. The grid's column count should come from that same resource, which I still need to confirm in the layout. A test checks that the cover's layout height ends up positive.

For returning, the fragment already owns the adapter and afterLoad(), so it is the natural place to do the work. I'll add a public returnBook(itemId, position) that the activity calls once its confirm dialog is accepted. The landing page activity is taking on ConfirmDialogFragment.ConfirmDialogListener for this. The method sends a POST with a JSON body holding access_token and item_id to API.ITEMS_RETURN_POST. That constant still needs to exist in API. The existing load request is a GET with the token in the query string, but a return changes state on the server, so POST with a body fits it better.

Nothing local changes until the server agrees. On success I check ResponseParser's status code. Anything other than 200 shows the error message as a long toast and leaves the row in place. A 200 deletes BookAdapter.file, if it is set, then removes the adapter item at that position and calls afterLoad() so the empty text appears when the last book goes. A Volley error toasts app.getVolleyError(error). Relying on BookAdapter.file assumes the adapter set that static to the chosen book's file when the menu opened, and I need to check that the adapter really does this. The listener also uses getActivity(), which can be null if the fragment detaches before the response arrives. And the position is captured before the request goes out, so if the list reloads while the request is in flight, the wrong row could be removed.

Tests should cover these paths. Confirming Kembalikan on a shelf row, with the stub server answering 200, should POST the item id, delete the local file, and drop the row. When the server answers something other than 200, the row and the file should stay, and the error should be toasted. Returning the only book should make the empty text visible.